Toast and Snackbar calls across the app pass a bare 0 as the duration, which hides the intent and means different things for the two classes. The copy-success toasts in this listener should read as short toasts, with unchanged behaviour.

NeutralButtonListener's first two branches copy a URL to the clipboard and show a "复制成功" toast, passing 0 as the duration argument to Toast.makeText. 0 happens to be Toast.LENGTH_SHORT, so the behaviour is fine, but the literal says nothing. It is also a trap: the same 0 passed to Snackbar.make means Snackbar.LENGTH_LONG. Someone copying a "0 means short" habit between the two APIs could get it wrong. So I am naming the constant at every call site instead of leaving magic numbers.

I use the framework's own constants rather than adding a local one. Toast.LENGTH_SHORT is exactly the value already passed, so nothing changes at runtime. The same cleanup goes into the other listeners and ToastResponseCallback, where the comment explaining the 0 becomes redundant and goes. The Snackbar calls become Snackbar.LENGTH_LONG to keep their current duration. No test should see a difference. The useful check is that no Toast or Snackbar call still takes a numeric literal for its duration.